Our generated view-binding classes for fragments, including the passenger search screen, do their view lookups through a small helper class in a package called `unnamed`. That helper is separate from the ButterKnife library the bindings otherwise rely on, and its method names already differ between screens. We want every binding to use ButterKnife's own standard lookup-and-cast helpers. Required-view failures should keep the same field-naming messages, and click wiring should keep working. This leaves one lookup path that we don't have to maintain, and lets the stray helper eventually be retired.

Today the search-passenger binding's constructor looks up four typed fields with `ViewFinder.findRequiredViewAsType`. The three click targets (`passenger_history_clean`, `publish_search_cancle`, `publish_passenger_click`) are fetched with `ViewFinder.findRequiredView`. For the clear button, the raw view is then narrowed to `TextView` with `ViewFinder.castView`. Each call passes a description string such as "field 'mcleanHistoryBtn' and method 'clickClear'", so a missing or mistyped view fails with a message that names the field or method. After the lookup, the raw views are kept in the `view2131297731`-style holders and receive their click listeners.

The problem is that `ViewFinder` is a local, unclearly named helper sitting beside a library that already ships the same operations. It has also drifted. The `SunPassengerFragment` binding calls `ViewFinder.castViewAsType` where the others call `castView`, so the helper's surface is not even consistent across screens. ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewFinder` calls: a view, an id, a description and, for the typed lookup and the cast, a class. I can therefore switch each call without touching ids, description strings, field assignments or listener wiring.

I considered keeping `ViewFinder` and just normalising its method names. That would still leave a second lookup implementation to keep in step with the library, with no benefit. Going straight to the library helper is the smaller long-term surface. The cost is depending on a class under `butterknife.internal`. That is what ButterKnife's own bindings use, so I accept it. In this file the work is an import swap: drop `unnamed.ViewFinder`, add `butterknife.internal.Utils`, and retarget the eight calls. The listener imports from `unnamed` (`SearchClearClickListener`, `SearchCancelClickListener`, `SearchClickListener2`) stay as they are.

The same conversion has to happen in every `_ViewBinding` class that references `ViewFinder`. That includes the house list, sun passenger and communication detail bindings, and probably others. The `castViewAsType` call site needs mapping to `castView`. I also need to check whether `Utils` rejects a cast differently from `ViewFinder`, for example in exception type or message wording. The description strings stay identical, but the text the library builds around them may not match the old helper exactly. Once no caller remains, `ViewFinder` itself can probably be deleted. I need to search the project for any other reference before doing that.

A test should inflate a layout for `SearchPassengerFragment` and confirm all four typed fields and `mcleanHistoryBtn` are bound to views of the declared types. It should also check that clicking each of the three targets reaches its handler. A second case should bind against a layout lacking `publish_et_searchpassenger` and assert that the failure message still mentions `mSearchpassengerEditText`. A third should supply a wrong view type for `passenger_history_clean` and confirm the cast fails with the field named. Finally, calling unbind should still clear the listeners and holders the same way.